The Reward entity, like several other response entities, exposes public setters for every field, though it only carries data read from server responses. Callers should be able to read a reward's fields but not mutate them, so these classes read as server-supplied records.

Reward currently pairs each field (aType, awardType, award, spec, condition, open, gain, needGain) with a public setter. The class is a response entity, so its values probably come from JSON deserialization, which populates fields directly rather than calling setters. That leaves the setters as mutable surface nothing relies on, and the same holds for the other response entities: BaseResponse, SignInfo, Bill, SmsSession, SmsRecord, UserInfo and RechargeActivityResponse. I will drop the setters and keep the getters.

I could keep the setters and just stop calling them, but removing them lets the compiler flag any caller that still writes to these objects. Before that, every setter call site needs a look; the affirm helper in Start probably has to build its request from getters on the draft and its phones. A test should confirm a reward response still deserializes with every getter returning the server's values.